On the choose-type screen, tapping the fast display option does nothing. It should start the demo display for the connected device and show that it is running, the way the other mode options react, so users can actually run the demo from this screen.

ChooseTypeActivity handles its clicks in one when block on the view id. The close branch calls BtBase.close() and finishes, and slow_display_ly has its own branch. fast_display_ly has no branch, so a tap on it falls through and nothing happens. PublicMsg.chooseType is documented as 1 while the demo runs and 2 once a control screen is opened. Entering the demo should therefore set it to 1, probably so that incoming frames and disconnect handling know a demo is in progress.

I will add a fast_display_ly branch that sets chooseType to 1 and opens a DisplayingDialog. The dialog gets the device name, with device?.name and an empty-string fallback when either is null. A dialog keeps the user on this screen, which suits a short demo better than starting a new activity. I still need to check that DisplayingDialog exists with a (Context, String) constructor, and that something resets chooseType when the dialog closes. A test should confirm that tapping fast_display_ly sets chooseType to 1 and shows the dialog, including when the device is null.